Text binding in our generated binding classes goes through several TextBindingAdapters helpers that live in different packages and differ in method name (bindText vs setText). We want every title and caption text view set the same way, through the standard data binding TextView adapter. That removes our scattered duplicates.

Right now ButtonTextBinding2 imports TextBindingAdapters from app.binding.text and calls bindText on titleText with termsModelValue whenever the dirty flags overlap 0x7. Sibling bindings use other copies from app.adapters, bindings, textadapters, adapters and app.bindingadapters, all calling setText, while two siblings share the app.binding.text copy and call bindText. Given the other classes, I'll route all of them through androidx.databinding.adapters.TextViewBindingAdapter.setText. This gives one known behaviour, and each custom adapter import can go. I'll keep the call fully qualified, as in the other files, and leave the dirty-flag check and the click-listener setup alone.

Null needs care. Several comments say a null title is passed straight through, so I still need to check that each old helper treated null the same way as the standard adapter. The same goes for any check that skips a set when the text is unchanged. A test should bind a TermsModel value to titleText, then rebind with null and with an equal value, and check the shown text each time. After that, the now-unused TextBindingAdapters classes probably need a look before they are deleted.